If the cache folder can't be set up the first time the persistence manager initializes, it never recovers for asynchronous writes. A later writeObject with synchron false hits a missing job queue and writer thread, even after the folder becomes available. Callers should not have to guard against this; async writes should start working once the folder can be created. Related problems: re-running cache setup leaves stale or duplicate class-name entries, clearing a cache class reports success even when it throws, and the writer thread's folder recheck and class lookup are not coordinated with other threads.

Right now initialization runs once. It calls initCacheSystem and then initThreadingEnvironment, sets mInitialized, and returns whether mCacheFolder is non-null. The comment there says that after a failure the job queue and writer thread stay unset and callers should check the return value. That leaves a trap in writeObjectImpl: the asynchronous branch calls mJobQueue.put unconditionally. A caller that ignores the return value, or writes after checkCacheConsistency later repairs the folder, probably gets a null dereference. Rather than make every caller check, I'll create the threading environment lazily. In writeObjectImpl, under the monitor it already holds, I'll call initThreadingEnvironment when mJobQueue is null before putting the job. In init I'll guard that call on mJobQueue being null too, so nothing gets set up twice. I'll also reword both comments to describe this behaviour. Whether initThreadingEnvironment itself bails out when the folder is missing still needs a look, since the lazy path depends on it succeeding once the folder exists.

Because initCacheSystem can now run more than once, through checkCacheConsistency and through the writer thread's folder recheck, its state has to be rebuilt cleanly. mCacheClasses is reused when non-null, but mCacheClassNames is appended to on every run, so I'll clear it before the predefined classes are registered. Separately, clearCacheClass logs an exception and still returns its earlier retVal. I'll set it to false in the catch so callers see the failure.

The writer thread checks mCacheFolder.exists(), possibly calls initCacheSystem, and looks up getCacheClass, all without the PersistenceManager monitor, while other threads may be rebuilding the same tables. I'll wrap just those two steps in synchronized (PersistenceManager.this). The serialization and cc.writeObject stay outside the lock, so a slow disk write doesn't block callers. Tests should cover an async write after a failed first init that succeeds once the folder exists, class names that don't duplicate after repeated setup, and clearCacheClass returning false on an exception.